The country picker on the top-up screen does not follow the payment channels that are actually enabled. Which countries it lists depends on config flags that the product-list response does not fill in. The check for the one app that gets a reduced list also reads the id from a different config object than the rest of the SDK uses. As a result, countries can be missing or wrongly offered. Each country should appear exactly when one of its channels is enabled, using the same flags and the same game id as the rest of the payment flow.

Right now the adapter builds `countryNames` and `countryCodes` in two ways. The first is a reduced list when `AppConfig.getInstance(...).appId` equals the special id. The second is a series of checks where a flag equal to 0 enables a country. Global and Singapore depend on `globalFlag`, `commonFlag` or `zestFlag`. Malaysia, Indonesia and Philippines add `truemoneyFlag`, `indonesiaFlag` and `philippinesFlag` respectively.

The product-list callback writes different fields. It stores the Mol-EWallet result in `flagI`, E2P-PH in `flagK` and E2P-ID in `flagR`. The Mol card value lives in `flagH`. `TopUpView`'s default selection reads `flagI`, `flagH`, `flagG` and `flagS`. None of the fields declared beside those is called `globalFlag` or `commonFlag`. Whether they exist anywhere in `PayConfigManager` still needs a look. Either way, they are not the values the parser sets, so the picker and the actual channel state disagree.

I'd rather give the fields names that say what they mean than point the adapter at the opaque ones or add aliases. `flagH` becomes `molCardFlag`, `flagI` becomes `molCardEwFlag`, `flagK` becomes `philippinesFlag`, `flagR` becomes `indonesiaFlag`, `flagL` becomes `thailandNewFlag`, and `flagS` becomes `payPalFlag`. The adapter's existing references to `indonesiaFlag` and `philippinesFlag` then line up with what the callback writes. Global, Singapore and the other countries key off the Mol e-wallet and Mol card flags, as the comment will now state. Aliases would leave two names for one value and invite the same drift again.

The callback, `TopUpView`'s default and per-country selection, and the Thailand comment all move to the new names together. The adapter also switches to `DeviceInfo.getInstance(...).gameId`, the object `LoginManager` already holds as its SDK config, so the reduced-list check uses the same id as everything else. Other files probably reference the old names too and need the same update.

Every flag starts at 8, so before the product list is parsed, only the special-app branch produces any countries. That stays as it is. I also need the adapter and `selectDefaultChannel` to agree. A country listed because `molCardEwFlag` or `molCardFlag` is 0 must lead the default selection to a real channel, and sharing the same fields gives that.

A test should cover three cases. With only `molCardEwFlag` at 0, Global, Singapore, Malaysia, Indonesia and Philippines all appear. With only `indonesiaFlag` at 0, only Indonesia appears. When the game id matches the special id, the reduced list is used whatever the flags say.